The app-start trace prints each activity screen twice: once when it is first shown and again at the end for every activity still open. Both blocks carry the same header, so the output cannot tell apart a first snapshot from the final settled state. The final pass should be marked.

Right now `show` adds the activity to `shown` and calls `print`. After the intent loop, `print` runs again for every activity in `shown` that is not finishing. Each call idles the main looper, writes "== " plus the simple class name, then dumps the collected view texts. The final dump can differ from the first because later work has run, but its header looks exactly the same. Anyone reading the log has to guess which snapshot is which.

The simplest fix is to give `print` a second parameter, a suffix appended to the header line. `show` passes an empty string, so its output stays byte-for-byte the same. The closing loop passes " (settled)". I prefer this to adding a separate printer method because the idle, collect and indent logic stays in one place. Both callers sit in this class, so they are the only call sites to update. A check should confirm that a plain show prints the bare class name and that surviving activities get the suffix only in the final pass.